In the UDP package builder, the methods that append the CRC checksum to a packet end with a temporary variable called wifilistPackageScan that is returned straight away. The first also names its CRC bytes "reallys". The names mislead readers, and the endings should be tidied without changing the bytes produced.

In both methods, after computing the CRC string, the code swaps its two byte halves. In the first method it turns that reversed hex string into bytes with NumberUtils.hexStringToBytes and calls the result "reallys". In the second it builds a two-byte array with Integer.valueOf(..., 16).byteValue(). Each method then concatenates the CRC bytes onto the packet into a local named wifilistPackageScan and returns that local. The name is probably left over from the wifi-scan packet code. These are generic checksum builders, so the name suggests a scope they don't have, and "reallys" says nothing about what it holds.

I'll rename "reallys" to crcBytes and return the NumberUtils.concatArray result directly. I'll leave the two different ways of building the CRC bytes alone rather than merging them, so the byte order and output stay exactly the same. Nothing outside these methods changes. A test should confirm that for fixed inputs each method returns the same byte array as before, with the CRC low byte placed before the high byte.